Reporting stored events has to be done one tag and type at a time, and the caller must supply the SDK context and app version. Callers need one way to report a given tag and type, or flush everything in the store, using the SDK's own context.

Today EventServer exposes onReport(tag, context, type, forAppVersion, withToken, withKey), which queues a ReportEventTask on EventExecutor. Every caller has to pass a Context and the app version, and to flush the whole store it would need to know every tag and type held there. I want a public reportEvents(tag, type, withToken, withKey) that fills in this.context and HaConfig.getAppVersion(). A non-empty tag reports just that tag with the given type. An empty or null tag, checked with TextUtils.isEmpty, walks EventStore.tagTypes() and reports each pair, ignoring the type argument. I am reusing onReport rather than building tasks directly, so whatever checks and queuing it does stay in one place.

EventStore needs a tagTypes() that returns the stored tag and type pairs. I still need to check how onReport behaves when this.context is null. Tests should confirm that a named tag gives exactly one report task, and that an empty tag gives one task per stored pair, each with the stored type, and none when the store is empty.